The ticket list supplier casts the view model's secondary preference to CoroutineDispatcherProvider. Other classes in the project now take a single shared dispatcher provider type. This supplier should follow the same contract, so that dispatcher handling stays consistent everywhere and the cast matches what is actually stored.

In the pager branch, TicketListSupplier builds the paged tickets flow on WorkContexts.SHARED and wraps it in a FlowMapper. It then casts viewModel.preferences.secondary to CoroutineDispatcherProvider and calls getClass on it, which acts as a null and type check. After that it returns the mapped flow on AppDispatchers.PRIMARY. The same migration to fm.dice.core.threading.DispatcherProviderType is happening in ServiceContainer, SectionToggleAction, SwitchLambda and MultiTypeHolder. If the object held in that field is a DispatcherProviderType and does not implement CoroutineDispatcherProvider, this cast probably fails at runtime when the pager branch runs.

The fix is narrow. I import DispatcherProviderType and cast to it. I leave the dispatchers used by the flows as they are, since the check is the only place this class names the provider type. I still need to confirm that the field's declared type and whatever populates it agree with the new type. A test should build the pager branch with a DispatcherProviderType in that slot and assert that it returns a flow without throwing.